The to-do details screen's lazy provider for the Thumbor URL builder is typed against unclear, meaningless names (`fe.a_2`, `app.factory.Qualifier`). Those names no longer match what the rest of the app registers and injects, so the lookup is unreadable and probably won't resolve. It should use the real pollexor and Koin types.

`InjectThumborUrlBuilder` is a `Function0` that, on every call, asks the callbacks' Koin scope for an instance by class, with an optional qualifier and parameters, and caches nothing. Today that class is `fe.a_2` and the qualifier type comes from `app.factory`. Both names are unclear. The definition that creates the builder and the consumers that inject it are moving to `com.squareup.pollexor.Thumbor` and `org.koin.core.qualifier.Qualifier`. The sibling providers in contacts and contactdetails are moving to the same types. A lookup keyed on the old class would then probably find nothing.

The fix is only a type swap. I change the imports, the `Function0` type argument, the return type of `invoke`, the `Thumbor::class` key and the KDoc. The lookup logic and the no-caching behaviour stay the same. I keep the `Function0` form rather than switching to the `() ->` lambda type used in the contacts provider, to keep the change small. A test should resolve this provider against a module that defines `Thumbor` and check that it returns that instance, both with a null qualifier and with a specific one.